Looking up the message for a status code gives the generic fallback text for three codes that have their own wording: STATUS_MISSING_PERMISSION_LOCATION (8103), STATUS_INTERNAL_ERROR and STATUS_FINDING_MODE_ERROR. Callers who log or show these messages lose the specific reason. Each of these codes should return its own message. The comment that describes the ContactShield 8100–8107 mapping should also match how 8103 is actually handled.

Today getStatusCode switches on the code and sends each one to a per-area helper. The ContactShield group sends STATUS_DISK_FULL, STATUS_BLUETOOTH_OPERATION_ERROR and STATUS_APP_QUOTA_LIMITED to getContactShieldStatusCodeString, but not STATUS_MISSING_PERMISSION_LOCATION. So 8103 never reaches that helper and gets the default text. The comment in the helper says 8103 is not in its switch. I need to check that the helper already has a case for it, because I plan to rewrite the comment to say it is listed there and is routed in from getStatusCode. STATUS_INTERNAL_ERROR and STATUS_FINDING_MODE_ERROR have the same problem: neither is sent to the helper used by the group that starts with STATUS_MESSAGE_BLUETOOTH_OFF. That helper probably already knows both codes, and I should confirm this.

The smallest fix is to add the missing case labels to the groups they belong to in getStatusCode. I prefer that to adding new string cases or changing the default branch. Java rejects duplicate case labels at compile time, so if any of these constants already appears elsewhere in that switch, or shares a value with one that does, the build will fail and show it. Tests should check that getStatusCode returns the specific message for each of the three codes, not the default text. They should also check that the neighbouring codes in each group still map as they did before.